The guide's nearby alerts have no list behind them. When a user walks up to a sight and gets the "near a place" alert, there is no list of the places that notify when near for it to open. Asking the place list for the home's geofence entry returns nothing useful. Adding that home entry must also not put a new, empty filter into the place-browsing menu beside the real categories.

The place query in AttractionDao picks its filter by subject id. One value means favourites, 900000 means accommodation (ZTYPE='accommodation'), and any other positive id is treated as a real subject matched on ZIDMTRIP. The home's geofence list needs its own id, 900011, which falls in the menu range. Today it would drop into the ZIDMTRIP branch and match no subject. I am adding a branch ahead of it that keeps the places whose subject has ZA_GEOFENCE_ACTIVE=1. That is the same per-category switch the settings dialog flips, so the list and the registered geofences agree. I am not adding a new table or a stored list.

The home now has one more row: the AttractionDaoTest count goes from 4 to 5. Rows with ids from 900000 up hold no places. The filter menu reads every visible ZSUBJECT row, so I am limiting it to ZIDMTRIP<900000. That keeps menu rows like accommodation out of the filters. Tests should check that subject 900011 returns only places of geofence-active subjects, and that the filter menu lists no id at or above 900000. GeofenceReceiver's notification opens GuideBrowserGeofenceListActivityNew, which probably loads the list through this 900011 branch. That still needs a look.